The JVM code generator has some careless naming and wording that makes it harder to read. In block generation, the counter that tracks where the leading declarations end and the first real statement begins is called "firstState". That reads like some kind of state value, not a statement index. A couple of comments also have typos: "the local the number" and "seperately". I want these cleaned up so the code says what it means, with no change to the bytecode that gets generated. This goes together with similar naming and comment tidy-ups in the other generators and passes.

When the block case in generateCode meets a block, it walks its statements from the start for as long as each one is a DeclarationNode. For a ScalarDeclarationNode it declares the variable through exeMan, and for an array declaration it also emits the array constructor and a store. It adds a field when there is no current function. Then it generates the remaining statements starting from that index. The incoming label goes only on the first of them, so a jump back to the label does not run the constructors again. The index that marks this boundary is named firstState, which hides its role. Anyone reading the label check, b == firstState, has to work out that it means "the first non-declaration statement".

Renaming it to firstStatement makes the loop, the cast targets and the label condition read correctly without extra thought. I considered adding a comment next to the variable instead. But the existing comments above the loop already explain the declarations-first rule, and a clear name is cheaper than another comment. I'll keep the variable's scope, its int type and its starting value of 0 as they are. It is local to this block branch, so nothing outside it refers to the name.

While I'm here I'll fix the Javadoc on the local-number lookup so it reads "Gets the local number", and correct "seperately" in the FunctionNode comment. Neither touches behaviour. In the other files I'm making matching changes: clearer scratch and register names in the PIC and ARM generators, throwOnMismatch in the TypeChecker, and a doubled "the" in ConstantPropagator.

The main risk with a rename like this is missing an occurrence. Every use is inside the one branch: the while condition, the ScalarDeclarationNode check, the two casts, the increment, the for loop start and the label comparison. The compiler will reject any leftover reference, so a clean build is the first check. No new test is strictly needed. The existing code-generation tests should still pass, and ideally the emitted JVM code for blocks that start with declarations, including arrays and a label targeting the block, should come out byte-for-byte the same.